Several tests of the profile ("her") page and the report screen check exact wording instead of what the user actually experiences. They assert a specific Chinese dialog or toast text, or read an internal flag on the loaded profile data. Copy changes or refactors then break them even when behaviour is fine. They should check only what the user can observe, such as what stays hidden, what gets charged and whether a screen stays open.

In the test where a VIP has no free contact views, tapping `iv_her_wechat` with too little balance is pinned to the "余额不足！请前往充值" text in the `tip_text` dialog. After that the test credits 12 and taps again. What matters to the user is that the WeChat number is not revealed until the balance covers it. So I assert that `her_wechat` is still `View.GONE` after the first tap, and I rename the test to say that. The later steps after the credit already cover the paid reveal, and I leave them as they are. The voice test checks `balance()` dropping to 0 and also reads `informationBean!!.isUnlockUserVoice`. That second check reaches into the activity's data model, so I drop it and keep the balance check as the observable effect.

On the report screen, pressing `tv_submit` without picking a reason checks the latest toast's exact text. The real guarantee is that the report is not sent and the screen does not close. Asserting `report.isFinishing` is false pins down that the screen stays open. The steps after it, which pick a row and enter text, stay as they are and still cover the successful submit.